The climate settings class that maps a requested temperature to a preset index is cluttered with explicit double casts on every read from the Celsius and Fahrenheit temperature tables. The casts add nothing, since the values are already used in double arithmetic or stored into a double field, but they make the snapping and matching conditions hard to read and review. I want these expressions tidied so the comparisons read plainly. Temperature snapping, matching and stored values must stay exactly as they are. This is part of a wider pass removing needless casts across the UI code.

Right now the temperature-setting logic in ClimateSettings reads entries from MessageIds.INSTANCE.getCelsiusTemperatures() or getFahrenheitTemperatures() and wraps each read in an explicit (double) cast. This happens in four places. It happens in the out-of-range snap checks against the min and max index. It happens in the loop that looks for an entry within 1e-5 of the requested value. It happens in setIndex, where this.value is assigned from the table. And it happens in the constructor, which first takes the Celsius entry and then overwrites it with the Fahrenheit one when the unit is FARENHEIGHT. The casts make long conditions such as the 0.44449 Celsius margin check even harder to scan, with nested parentheses that hide what is being compared.

None of these casts changes behaviour. In every case the table entry is either subtracted from or subtracted by `value`, which is a double, or assigned to `this.value`, which is also a double. Java's binary numeric promotion widens the other operand to double before the subtraction, and assignment to a double field widens implicitly. So whatever numeric element type the tables actually return, the expression without the cast computes the same double it did with the cast. Widening from the narrower primitive types to double happens either way. The cast is pure noise, and dropping it leaves the arithmetic untouched.

I am only removing the casts and leaving the expressions otherwise alone. I could pull the table lookups into local variables or fold the Celsius and Fahrenheit branches together with a helper that picks the array by unit. But that would reshape control flow in code whose margins are deliberately tuned, as the comment about 15.5 snapping to 16.0 while 15.6 falls through explains. A pure cast removal is easy to verify by reading, while a restructuring would need more careful review. The thresholds 0.44449 and 0.99999, the 1e-5 tolerance, the use of `>=` for the snap checks and `<=` for the match all stay exactly as written.

On edge cases, the main thing to keep in mind is that operand order inside Math.abs and inside the min and max snap checks must not flip. The min check subtracts `value` from the table entry and the max check subtracts the table entry from `value`. I am keeping those orders so the sign of each difference is unchanged. The constructor's double assignment to this.value, first Celsius and then Fahrenheit if needed, also stays as is. I am not touching the loop bounds or the handling of a value that matches nothing.

Nothing else in this class has to change for this. It sits alongside the same kind of tidying elsewhere. MassageProgramDialog drops a (ViewGroup) cast on a null argument to inflate. TemperatureHelp drops (View.OnTouchListener) and (View.OnClickListener) casts on anonymous listener instances. Those are equally behaviour-neutral, though the inflate change is worth a quick compile check to make sure overload resolution still picks the intended method.

A test should pin down that behaviour is identical. For Celsius, a value at least 0.44449 below the minimum entry must select the min index. A value at least that far above the maximum must select the max index. A value within 1e-5 of a table entry must select that entry's index. The same checks should be repeated for Fahrenheit with the 0.99999 margin. The test should also assert that after setIndex, and after construction in each unit, `value` equals the corresponding table entry.